The table export/import tests only cover the successful round trip. Nothing checks what the importer does when the database rejects the rows it tries to write. We want a test proving that the import fails with the lifecycle data export/import exception, so a regression that silently swallows insert errors and reports success gets caught.

The existing round-trip test exports the parent and child tables, re-imports them and asserts the rows match, including that parents are non-empty. The failure path is never exercised. I want a real database rejection rather than a mocked DataSource that throws, because then the exception comes through the importer's actual JDBC save path and whatever wrapping it does. The simplest way is to export first, clear the tables, then add a check constraint on T_EXP_PARENT that the exported data breaks. Here that is NAME is not null, which assumes the fixture has at least one parent with a null NAME. I still need to confirm that in the fixture setup. I delete T_EXP_CHILD before T_EXP_PARENT so the foreign key doesn't block the cleanup.

The test then builds an MDS session over the export directory, probably the same way the round-trip test does. It runs the Importer with a clone of Options.DEFAULT_OPTIONS so the shared defaults aren't mutated. The assertion is simply that doImport throws DataExpImpException, which also needs an import in the test file. This is test-only work. If the importer turns out to swallow the error, that is the bug the test exposes.